The data-binding helper and the classes around it are hard to read. cacheModel has a field named just `a` that holds the raw comma segments of a view's tag. There are also throwaway locals, a doubled semicolon and a stray no-op call. A Javadoc sits above the wrong method. I want these tidied up without changing behaviour, so the binding code is easier to follow and maintain.

In DataBindHelper's cache-building loop, I read each view's tag into an Object, cast it to String into `s`, split it on commas, and store the array in cacheModel.a. That name tells a reader nothing, so I rename the field to `segments` in cacheModel and at the one assignment here. I also fix the class Javadoc that refers to `a`. Any other reader of the field needs checking so the build doesn't break. The field is public, so a rename is the whole job and no accessor is needed. I fold the Object temporary into a direct cast and drop the `;;` in the tempValue2 loop.

Nearby I clean a few more things. I remove the no-op System.currentTimeMillis() in SimpleViewHolder. I inline the parsed JSONArray assignment to `list` in SimpleRecyclerView. I move the String[] overload note in ShowValueInterface onto textviewOpr_text(String[]), where it belongs. None of this changes behaviour. The existing comment says a non-empty tag without a comma still throws, and that stays as it is. A test should confirm that views bind the same values as before.